The span-styling helpers, applyAlternateTextStyle and the text-style method before it, pass a bare integer 33 as the flags argument to setSpan. Readers have to remember or look up what that number means, and other files needed comments to explain it. The flag's meaning should be readable where it is used, and spans should keep exactly the behaviour they have now.

Both helpers build a TypefaceSpan, set fakeStyleEnabled to true, and apply it from 0 to length with the flag value 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text later inserted at either edge stays unstyled. The number works, but it hides that intent. A magic number is also easy to mistype or copy wrongly into new call sites. I will use the named constant in place of the literal and import android.text.Spanned. Adding a local constant or a comment next to the literal would only repeat what the framework already names, so I rule that out.

Since the constant has the same value, runtime behaviour cannot change. No test of span behaviour is needed beyond what may already exist. If one exists, it should still see SPAN_EXCLUSIVE_EXCLUSIVE on the applied TypefaceSpan. The same literal appears in setSpan calls in other classes, such as SpanBuilder, ToolbarTitleHelper, TaskDetailRowMapper and CostItemBuilder. Those are being converted the same way. Comments there that explain "33" become redundant and should be trimmed.